The activities carry redundant casts: `(View)` on `findViewById` for the title bar view, and `(JsonObject)` on a Gson `getAsJsonObject()` result. These add noise and lint warnings. The code should be cleaned up with no change in behavior, so that real warnings stand out.

In `initGui`, `webview_title_topView` is assigned from `findViewById(R.id.webview_title_topView)` with a `(View)` cast. `findViewById` already yields a `View`, so that cast does nothing, whatever the field's exact declared type. In the `onSuccess` callback, `new JsonParser().parse(info.result).getAsJsonObject()` already returns a `JsonObject`, so the `(JsonObject)` cast is also a no-op. I drop both casts. The other casts, such as `(LinearLayout)`, `(TextView)` and `(MyViewPager)`, stay, since they actually narrow the type.

The same pattern shows up in sibling activities. There I also drop redundant element casts where the generic collections already give the right type, and remove imports that become unused. Nothing at runtime changes. The err_code and err_dom handling is untouched. No new test is needed beyond confirming the project still compiles and the screens behave as before.